Click handlers across the app open pages through several differently named RouteUtils calls (routeTo, navigate, navigateForResult, routeForResult), so the same kind of navigation is spelled differently from file to file. Navigation should go through one consistent routing entry point everywhere, so call sites read the same and are easier to maintain.

In this listener, branch 5 hides the new-contact dot on ChatConnectFragment's toolbar and then opens "native://kbz/chat/add_contact" through RouteUtils.routeTo. Branch 12 opens the tipsButtonUrl from CommonSuccessActivity's pageConfig, also through routeTo, with a null context. Elsewhere the same plain navigation is written as navigate, and the for-result forms as navigateForResult or routeForResult. I'm settling on RouteUtils.route for plain navigation with (context, url, bundle, extra) arguments, and on routeWithParams for the request-code variant. Both call sites here pass the same four arguments, so only the method name changes.

RouteUtils.route is already called with a null context elsewhere, so branch 12 probably keeps working when it passes null. I still need to check that route resolves "native://" URLs the way routeTo did. Every remaining routeTo, navigate, navigateForResult and routeForResult caller has to move at the same time, and that includes files I have not opened yet. A test should confirm that both branches still open the same destination after the rename.